Saving selected stickers from a style bookmark into a new pack behaves oddly in a few ways. The pack's animated or static type is decided by the first loaded sticker even when it wasn't selected. A failed download can leave a partial file behind. An HTTP error page gets saved as if it were a sticker. Separately, when a page of results comes back empty, the list footer never updates, so loading can look stuck. Pack contents and footer state should follow what actually happened.

In the pack-building function, `firstSticker` comes from `allStickers.first()` and its `anim` flag sets the type that later candidates have to match. With `saveNew`, the candidates are only stickers whose id is in `selectedIds`. So if the first loaded sticker is unselected and its animation type differs from the selection, the selected stickers get judged against the wrong type. I'll take the first sticker that passes the same filter the loop uses, `!saveNew || it.id in selectedIds`, and update the comment to match. That `first { }` throws if nothing matches. It sits inside the existing `try` returning `StickerPack?`, so it presumably ends the same way the old `first()` did on an empty list. What that handler does is still worth checking.

`downloadTo` currently writes whatever body comes back, including 404 or 500 pages, because `execute()` doesn't fail on an error status. I'll check `isSuccessful`, close the response, and throw an `IOException` with the code. The caller's `runCatching` already turns that into a skipped sticker. When it skips, though, `path` may hold a truncated or empty file from a partial write, so I'll delete it before `return@forEach`. Otherwise a later run might treat that file as already cached.

In the paging coroutine, an empty page calls `notifyDataChangedSafely()` and returns before the footer is touched. I'll set the footer state first, using 1 when `hasMore` and 5 otherwise, while still leaving the old items in place.

Tests should cover three cases: an unselected first sticker with a different `anim` flag, a non-2xx response that leaves no file and adds no sticker, and an empty page that changes the footer without clearing items.